In the old filter screen, the soft keyboard is closed through a call that takes only the activity. Both paths that close it before acting should dismiss it against the filter view's own window, so the keyboard reliably goes away during a filter action and a reset.

FilterOldActivity closes the keyboard in two places. One follows the request cancel and comes before copying the tmpvalue/tmphint keys into value/hint and refreshing the list. The other comes before the reset and initFilterJson. Both pass only the activity to ATCKeyBoardUtil.closeKeybord. An activity-only variant probably hides input based on the window's current focus. If focus sits in a field inside mView, or nothing is focused, the keyboard may stay up. I'll switch both calls to the overload that takes a view plus the activity and pass mView.getRootView(). The root view's window token is what the input method needs, and it is the same whatever child currently holds focus.

I'm not touching the ordering relative to HttpUtil.cancel or the early returns. The call still runs after the multi-click and null checks, so mView must be non-null there. That needs confirming. Other callers of the single-argument form probably deserve a look later. A check should confirm the keyboard hides after both actions when a text field in the filter is focused.